The manage fund picks screen has several faults. Tapping the cart (buy) on a scheme crashes the app, when it should open the purchase screen for that scheme, as the cart does on the top-scheme list. The scheme list request sends its filter JSON raw in the URL, and the quotes and braces in it are not valid there. When one of the screen's requests fails, the progress dialog stays on screen. Leaving with back should reliably hand result 2 to the fund picks screen so that screen reloads its list.

Right now onByClick in ManageFundPickActivity is still a TODO("Not yet implemented") stub, so tapping the cart throws NotImplementedError and the activity dies. The top-scheme list and the factsheet already handle buy by starting OnBoardNewNseTransactionActivity with the scheme as a "dataNfoScheme" string extra. I'll do the same here so the purchase screen gets the same input from every entry point. That means importing the activity.

The top-scheme URL is built by concatenating "&filters=" + jArray, so the JSON array's quotes, braces and brackets go into the query unescaped. I'd rather not rebuild both branches of the URL construction, so for finalUrl I'll replace the jArray text with Uri.encode of it. The filter is the only part that needs escaping, and this leaves the host and path logic alone. The replace depends on jArray.toString() giving the same string both times, which it will for an unchanged array. I'll add a comment saying why it's encoded.

In the other request's error listener, the progress dialog is never dismissed, so a failed call leaves a spinner over the screen. Dismissing progressBar.dialog at the top of the ErrorListener, before branching on NoConnectionError, covers every error type. I should check whether the topscheme request's error path has the same gap. In onBackPressed, super.onBackPressed() runs before setResult(2, …), so the result may not reach the caller. FundPicksActivity reloads only when resultCode == 2. I'll set the result first and then call super. The trailing finish() stays.

Tests should cover these points: the cart starts the purchase activity with the scheme JSON extra, the request URL carries the filter percent-encoded, the dialog goes away after an error, and back gives result 2 to the caller.